The resources test that flags labels merely repeating the nearby view's name only catches literal text and hint values. Labels given as string resource references slip past unchecked, so redundant labels defined through string resources go undetected. The check should compare the actual displayed text in both cases.

Right now the loop reads the raw attribute value for "text" and "hint" through parser.getAttributeValue(android, ...). When a layout writes the label as a reference to a string resource, that raw value is the reference, not the words a user sees. So the comparison against the split-up name (all) and its trailing part (rest) never matches, and the assertion passes even when the resolved string just repeats the name.

I loop over the attribute names instead, and ask the parser for a resource id with getAttributeResourceValue and a default of 0. When I get a non-zero id, I resolve it with context.getString. Otherwise I keep the raw value, so literal labels are checked as before. A missing attribute still comes back as null, and the existing null-or-empty guard covers that. A reference that resolves to something other than a string would probably make getString throw, which is worth looking out for. The test should fail when a resource-backed text or hint equals the humanized name.